Image loading for views currently goes through several alias names: extension aliases and static wrappers in ViewUtils that just forward to safeImageLoad and safeImageLoadFromResource. Having duplicate entry points makes callers inconsistent and harder to follow. Every screen should call the two real loaders directly.

In the helpers file, loadImageResource is only a forward to safeImageLoad(icon, options), and loadImagePath is only a forward to safeImageLoadFromResource(imagePath). ViewUtils adds static wrappers on top of these: loadImageResource, loadImagePath and loadImage. Each one just calls the same two extensions. No alias does any work of its own, so keeping them adds no value and lets different screens use different names for the same call. I am deleting the two extension aliases and the three ViewUtils wrappers. I am keeping loadBitmap, since it is the only remaining static form, and ViewUtils still imports safeImageLoad for it.

Every caller has to move to the real names. SwingAdapter, AbnormalityAdapter, GoodAndBadStepActivity and DrasaZaOnBoardingFragment need a new import and an extension call on the view. ClickDispatcher, ProfileImageView and LoadFailView need their imports swapped. There are probably other callers in files I haven't touched, so I still need a project-wide search for loadImageResource, loadImagePath and ViewUtils.loadImage. Behavior should not change. A build, or a simple check that the same drawable or path still gets loaded, should confirm that.